The user's email is read and written by calling PreferencesStore directly with the USER_EMAIL key in several activities, including the login flow. That spreads storage details across screens. Access to stored user details should go through one shared place so it stays consistent.

Today, after a successful login, LoginActivity saves the optional mail address by calling PreferencesStore.getInstance with MyApplication's context and CONFIG_TYPE_USER, then save(USER_EMAIL, mail).update(). ModifyEmailActivity repeats the same write and also reads the email the same way. InfoActivity reads USER_TOKEN the same way. Each caller has to know the config type, the key constants and the save/update sequence, so any change to how user data is stored touches every screen. I route these through UserCentreManager, using updateMail for the write here and getEmail and getToken in the other activities, rather than adding a helper local to each activity.

The StringUtils.isNotEmpty guard stays in LoginActivity, so an empty mail still leaves any stored address untouched. LoginSuccess is still called either way. Once the direct call is gone, this file may no longer need its PreferencesStore, ConstantsPS or MyApplication imports, and I still need to check that. A test should confirm that a non-empty mail is persisted under the same key as before, so ModifyEmailActivity's getEmail still shows it, and that an empty mail changes nothing.